When the bot keyboard is open in a chat, the composer's keyboard button does not keep up with the newest message. It should stay visible only while the newest message still carries a reply keyboard, and hide once a message without one arrives. Otherwise users see a button that opens nothing, or have no button when a keyboard is on offer. The check may run after the chat view is gone, so it must not crash then.

OpenGraphRunnable is a small Runnable with one job per constructor. Built with an Editable, it calls fragment.fetchOpenGraph. Built with a URL string, it sets fragment.searchQuery. updateKeyboardIcon, which runs while the bot keyboard is up, needs a main-thread step that looks at the chat's newest message and sets the keyboardIcon visibility from it. The class already follows the pattern of "which field is non-null decides the action", so I am adding a third constructor that takes a MessageModel, a message field, and a third branch in run(). I prefer this over a new class because it fits how the fragment already posts these steps. The two existing constructors set message to null so their branches are unaffected.

The rule is narrow: if message.replyKeyboard is empty or null, checked with TextUtils.isEmpty, the icon is GONE, otherwise it is VISIBLE. The Runnable is posted and may run after the fragment's view is destroyed. For that reason the branch also requires fragment.binding to be non-null and does nothing otherwise. The caller in updateKeyboardIcon still has to be wired up to post this with the newest message, and that needs a look. A test should pin down three things: VISIBLE for a non-empty replyKeyboard, GONE for an empty or null one, and no crash plus no state change when binding is null. It should also confirm the text and URL constructors still take their old paths.